In the pull-to-refresh wrapper, the field that records a sideways drag is called `intercepted`. That name says the opposite of what happens: once a horizontal drag is detected, the layout declines to intercept and lets the child handle the gesture. The name misleads anyone reading or changing the touch logic, so it should describe what the flag really tracks. Behavior must not change.

In `MyPullSwipeRefresh`, the boolean `intercepted` is cleared on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On ACTION_MOVE it is set true when the horizontal distance exceeds `touchSlop` and is larger than the absolute vertical distance. Whenever it is true, the method returns false, which means "don't intercept." So the name inverts its meaning. I'll rename it to `draggingSideways`, because it records a gesture classification and not an interception decision. Flipping its polarity would match the old name, but it would force every condition to be rewritten and could introduce a bug. A rename keeps each branch the same.

The field is private, so all its uses sit in this class. I still need to check that no reflection or subclass refers to the field by name. In the same spirit, the listener parameter in `MyGridView` is renamed from `motionEvent` to `action`, matching its doc comment that it receives the masked action. No test should need changes. Existing touch tests should still pass: a sideways drag past the slop is handed to the child for the rest of the gesture, and the flag resets on the next DOWN.